The download-list item factory uses throwaway names: the built item is `m` and the caught exception is `ee`. The surrounding code is being tidied to use descriptive names, and this method should match. Readers should see what each variable holds. Behaviour must not change: the same fields get filled, and any failure still yields null.

`createItem` builds a `DlInfoAdapter.DlItemInfo` from an `AddTaskInfo`. It sets the add-task id and a file name taken from `TorrentManager.getTorrentName` on the torrent path. It then looks up the `XLTaskInfo` for the task id, fills in a formatted size and a speed string ending in "/s", and returns the item. The whole body sits in a try. Any exception, including a null task coming back from `getTaskInfo`, makes it return null. The only problem is readability: `m` and `ee` say nothing. Other classes are getting the same treatment, such as `localException` becoming `e` and `maI` becoming `attempt`, so I rename `m` to `item` and `ee` to `e` to keep the style consistent.

This is a pure rename inside one method. No callers or signatures are affected. I keep the odd indentation and the catch-all returning null as they are. Changing either would be a behaviour or formatting choice outside this task. No new test is needed. Existing checks should still pass, confirming that a valid task gives an item with size and speed set and that a failing lookup gives null.